The DataBinderMapperTest test for the login layout casts the result of binding R.layout.activity_login to ActivityLoginBinding. The mapper no longer returns that type for this layout, so the test breaks. The test should check the binding class the mapper actually produces, and still verify that its views are present.

The test everyMappedLayoutGetsItsBindingWithItsViews binds each mapped layout and casts the result to a specific binding class. It then asserts that fields such as login.lopd and login.tvError are not null. For R.layout.activity_login the cast is to ActivityLoginBinding. The mapper probably now hands back a LoginBindingImpl for that layout, so the old cast would fail or no longer compile. The simplest fix is to import LoginBindingImpl from the same unnamed package, cast to it, and keep the same assertions.

I am casting to the concrete class rather than to some shared base type. The point of the test is that each layout maps to its own binding and that the view fields are filled in, and the base type probably does not expose lopd or tvError. I still need to confirm that LoginBindingImpl declares both fields. The other layouts, such as the select-document binding, keep their current casts.